When I swipe quickly through videos in the detail pager, pages I have already swiped past can reappear once their thumbnail finishes loading. They end up stuck in the pager as stray extra children. Pages that were let go should stay gone, so only the pages the pager actually holds remain.

In instantiateItem, the video page is not put into the container right away. The code builds `con` with the thumbnail `img` and the `play` overlay inside what is probably an asynchronous load callback, and only then calls `container.addView(con, ...)`. If the user swipes far enough before that callback runs, the pager has already called destroyItem, and removeView did nothing because the view was never added. The late callback then adds the view anyway. The pager no longer tracks it, so it lingers as an extra child.

The fix is to mark the view in destroyItem with a "destroyed" tag and add it later only while the tag is still null. I prefer this to cancelling the load, because the view itself carries the state and nothing else has to be tracked. Image2Activity has the same pattern with `img` and gets the same guard. A test should jump the pager to item 3 and back to 0, let the requests finish, and assert that the pager ends up with 2 children, once for photos and once for videos.